In the walking-route screen, the local that holds the route distance is called `distanceStr`, but it is an int, not a string. Rename it so the name matches its type and meaning. This is part of a wider pass renaming misleading locals across the app, and the displayed text must not change.

In the route response handler, I read the first route's distance and duration into int locals. The distance one is named `distanceStr`, which suggests a formatted string and misleads anyone reading the `String.format` call that builds "步行%s米 %s分钟". I rename it to `distance`. That matches `min` next to it, which already holds a plain number. The lambda passed to `runOnUiThread` captures it, so that reference has to change too. The variable stays effectively final, so the capture still compiles.

Behaviour stays exactly the same. The same value is formatted with the same pattern, and the text is still posted before the coordinate check, so it appears even when nothing is drawn. I keep `%s` rather than switching to `%d`, so the formatting does not move at all. No test should need changing. A check that the label still reads "步行N米 M分钟" for a given route is enough.